Several RecyclerView adapters and fragments bind their row data with hard-coded numeric data-binding variable ids. These ids are assigned by the binding compiler and shift whenever layout variables change. A shifted id silently leaves rows unbound or bound to the wrong variable. The bindings should stay correct when layouts change.

In SelectCampChapterFragment, the row binding calls setVariable(8, item) and then executePendingBindings. The 8 only means campItem because the binding compiler currently numbers that variable 8. If a layout gains or loses a variable name, the numbering can change. setVariable then returns false and the row renders empty, with no crash and no build error. The same pattern appears elsewhere: 5 for audioItem, 7 for bookItem, 9 for campOrderInfoItem, 25 for periodsListBean.

The fix is to reference the generated constant, BR.campItem, so the compiler checks the name. That means importing com.nordalor.dsedu.BR. I could cast to the concrete generated binding class and call its typed setter, but viewHolder hands back a plain ViewDataBinding, and BR keeps the call shape unchanged. The same swap has to go into every adapter using literal ids, each with its own variable name. A test should check that setVariable returns true for the layout each adapter inflates.